Login request codes and other request codes are written as bare numbers such as 10002 across many click listeners, receivers and activities. It is easy for a caller and the result handler to drift apart. The codes should come from one shared, named definition so every login path and its handler agree.

In AddMoreClickListener, when there is no valid login, the click calls LoginManager.getInstance().login(activity, 10002), and then activity.hideKeyboard() runs. The same literal 10002 appears in the settings, detail, main-button, web-view and export listeners. In ImageCompositionActivity, onActivityResult matches requestCode == 10002 before it hands off to FacebookUtils. 10003 marks a like-triggered login. 1015 and 1016 tie a download to its scanner broadcast. Because these pairings rest only on matching literals, a typo in one place would quietly break the round trip.

I'll put the values in a PhotoPunchConstants class in utils. Here I add the import and pass FACEBOOK_ACTIVITY_CODE instead of 10002. That keeps the numeric value, so the handlers still match. I'm not adding a local constant per class, because the whole point is one shared source. The existing comments still cite the raw numbers, and they probably need a look. A test should check that each constant keeps its old value and that login from this listener still uses the code that onActivityResult expects.